The local recorder settings screen has several faults. Saving with an empty port field does not show a validation message like the other fields do; the port text is parsed unchecked. When adding a new recorder fails (for example, a wrong password), and the user leaves the screen, returns, fixes the details and saves again, the recorder is not reliably kept. Separately, the sliding list row ignores a second slide value set before it is laid out. Each should behave predictably and be covered by tests.

The submit path reads the port with toInt(), which throws NumberFormatException on an empty or non-numeric field. I'll switch to toIntOrNull() and, on null, set an error on the port EditText using R.string.local_nvr_settings_valid_port and return before anything is saved. In the connection-status handler, a failed add calls database.deleteNvr(nvr!!) but leaves nvr pointing at the deleted record, so the next Save probably works on a stale object instead of inserting a fresh one. Clearing nvr there lets the next submit add it again. ClientLoginDenied, BadResponse and NotFound are currently grouped with Connecting and Ok rather than with Unauthorized and Error, where the progress dialog is dismissed. I'll move them to that group; what else that branch does still needs a look.

In AnimatableLinearLayout, while height is 0 the pre-draw listener captures the first value passed to the setter, and preDrawListener is never reset, so a second assignment before layout is lost. The listener should clear preDrawListener and re-run the setter with the current xPercentage. The applied translation should use the clamped field, not the raw value. Only one listener should still be registered at a time.

Tests in LocalNvrTest should cover three cases. First, an empty port shows the port error and saves nothing. Second, an Unauthorized attempt, then pause, stop, restart and resume, then a correct password, ends on MainActivity with both "Lab" and "Office" stored. Third, setting 0.2 and then 0.6 before a 300 by 100 layout and a pre-draw dispatch gives a translationX of 60.